`started` in GameState is a static field, yet the constructor, the loading step, `paint` and `run` read and write it through `this`. That hides its shared nature and draws compiler or IDE warnings. Every access should name it through the class, with unchanged behaviour.

`started` is evidently declared static, since the new code refers to it as `GameState.started`, as it already does for siblings like `GameState.elapsedTicks` and `GameState.lastInputTime`. Still, four places reach it through an instance. The constructor resets it to false. The loading routine sets it to true next to the other static resets. `paint` returns early when it is false. `run` checks it before waiting on `painted`. Java resolves `this.started` to the same static slot, so nothing is broken at runtime. The instance qualifier just misleads readers into thinking each GameState owns its flag, and it triggers static-access warnings.

The fix is to qualify all four uses with the class name. I leave `painted`, `fpsWindowStart` and the other per-instance fields alone, because they really are instance state. I also keep the static declaration rather than making `started` an instance field. Other code may well read `GameState.started`, though that still needs a check. There is no behavioural change to test. A build without static-via-instance warnings, plus the normal startup path (first paint releases `run`, loading sets the flag), is enough.